The emulator-driven tests rely on fixed sleeps and fixed-count retry loops. On a slow or loaded machine they fail when the game has not caught up in time, and on a fast one they waste time. The tests should wait for the condition they actually need, up to a generous overall limit, so they pass reliably on any machine without padded delays.

Right now `Emulator.start()` launches `Headless` and then polls up to 500 times with a 10 ms sleep, reading the current displayable into `canvas`. Elsewhere, tests just sleep for a fixed time and hope it was enough. Examples are the 400 ms wait while a key is held in `EngineTest`, the 100 ms wait after resuming a `Timer`, and the bounded tick loop in `FighterTest`. Each of these guesses the timing instead of observing it. I want one shared polling helper on `Emulator`. It takes a `Callable<Boolean>`, checks it every 20 ms, and gives up after a minute, returning whether the condition held. Returning a boolean lets callers wrap it in `assertTrue`. A deadline based on `currentTimeMillis` is better than an iteration count because condition checks may themselves take time. The deadline is checked after each failed check of the condition, and once it has passed the helper returns false without checking the condition again.

Because `Callable.call` throws `Exception`, `start()` and its callers, such as `FighterTest.pair` and its tests, need `throws Exception` instead of `InterruptedException`. `start()` can then poll with the assignment inside the lambda. The tests should assert on things they can observe, such as move counts and tick counts, rather than on windows of elapsed time.